Chart links built by the chart helper always point at the domain of whichever tenant was active when the class first loaded. Users of every other tenant get a src pointing at the wrong domain. The chart link should use the current request's tenant domain.

Today ChartToolHelper holds a static final url. It is computed once, at class initialization, from UrlService.getDomainContextUrlByTenantCode(RequestContext.get().getTenantCode()). Whichever request first touches the class fixes the domain for the life of the JVM. The method that builds the mobile.html src concatenates that frozen value, so tenants other than the first get the first tenant's domain. If the class loads with no request context present, initialization probably fails outright.

I want to drop the static field and resolve the URL inside the method, just before msg.setSrc. A per-tenant cache is an option, but the lookup is cheap enough, and a cache adds invalidation concerns. Resolving it per call also means the class no longer depends on a request context when it loads. The form and params parts of the src stay the same. A test should set one tenant in RequestContext, call the method, then switch to a second tenant and check that each src starts with that tenant's domain.